Every call to fetchJson creates a new HTTP client and never shuts it down, so its connections and resources stay open after each fetch. That is true whether the fetch succeeds or fails. Each fetch should release the client's resources when it finishes.

At present fetchJson builds a DefaultHttpClient inside the try block, executes the GET, and parses the entity into a JSONObject. It never calls shutdown on the client's connection manager. Any exception is caught, logged under "KM", and null is returned. Because the client is scoped inside the try, nothing after the try can reach it to clean up. The fix is to declare the client before the try and shut down its connection manager in a finally block, so it runs on success and on any caught exception alike. Reusing one shared client is the other option, but it would change the method's lifecycle assumptions.

Creating the client is not expected to throw, so moving it out of the try changes little. Shutdown happens after EntityUtils.toString has consumed the body, so parsing is unaffected. The return value stays the same: the parsed object, or null on error. A test should check that both a successful fetch and a failing fetch still return as before.